The form for adding a TOTP account and its camera-scanner screen are hard to read and maintain. The shared content class names its fields after positions, like "first field" and "third field", and names its parameters mutableState through mutableState6. The label singletons are single letters, and some helper classes have names that do not match their job, such as a "duration" action that picks digit counts. Nearby classes also carry misleading names. I want each field, parameter, local and helper to be named for what it holds, so that edits to the form are safe. The screen must behave exactly as it does now.

TotpSettingsContent implements Function3 and serves two screens, chosen by variant. Variant 0 is the account form: three text fields, a toggle that shows or hides the algorithm, digits and period rows, and an error line that appears only when the error state is non-null. Variant 1 is the scanner: a Boolean state chooses between the scanner view and the camera-permission prompt. Each field holds different things in each variant. The field names and constructor parameters describe slot positions (firstFieldOrGranted, secondFieldOrState, thirdFieldOrLauncher, mutableState through mutableState6). The form code then reads these through locals named str, str2, str3 and str5. A reader has to trace every constructor argument to learn that the first text field is the issuer and the third is the secret.

The body already gives me what I need to name everything. The third field is the only one with a custom style. The digit buttons compare against 6 and 8, and the period buttons compare against 30 and 60. The toggle state gates the option rows. So I can name the form slots issuer, account name, secret, advanced, algorithm, digits, period and error. I will keep the scanner meaning in the same name. That gives issuerOrGranted, accountNameOrScanned and secretOrLauncher, next to the existing advancedOrScope and digitsOrNavController. Splitting the two variants into separate classes would be cleaner. But it would change the class structure and every call site, and this work is meant to change no behavior. Combined names keep the layout and still tell the truth in both variants.

Other names in and around this class are also wrong. The label singletons ComposableSingletons.d through j become issuerLabel, accountNameLabel, secretLabel, sixDigitsLabel, eightDigitsLabel, thirtySecondsLabel and sixtySecondsLabel, and PermissionComposables.c becomes requestButtonLabel. SelectDurationAction also handles digit counts, so SelectIntOptionAction fits better. UserStateLambda renders the toggle button's label, so it becomes ToggleButtonLabel. StringLambda just shows an option string, so it becomes TextLabel. All of these live in other files and must be renamed there too, along with the comments in this class that mention the old names.

The classes that build the form have the same problem, and the names there are misleading rather than just vague. In TopBarContent and ScreenScaffoldContent, a field called navigator holds a TotpRepository, and viewModel holds a NavHostController. The slot AddTotpAccountAction calls secretInput is called titleState in the other two classes. The slot it calls remarkInput is probably the algorithm. The first int state was named period, but the rest of the chain probably uses it as digits. I will rename these to accountStore, navController, secretState, errorState, issuerState, accountNameState, algorithmState, digitsState and periodState. I also need to confirm against the real call sites that the order matches the names. I will leave the constructor parameter order alone so that callers do not shift.

One thing to watch is how the remembered callbacks are keyed. ListStateLambda receives 0, 1 and 2 for the three fields, and SelectIntOptionAction receives 0 through 3. ScanStateLambda is rebuilt only when the instances it checks change, and accountNameOrScanned is not one of those checks. Renaming must not touch any of these indices, group keys or change checks. Renaming a local must not shadow a field either: errorState already exists as a local in the form branch.

Since nothing functional should move, the build is the first check. After that, a UI test should pin down the current behavior. Typing into each field should update the issuer, account name and secret states respectively. The 6/8 and 30/60 buttons should select correctly, and a value outside those sets should select neither. Switching the toggle should add or remove the option rows. The error text should appear only when it is non-null. The scanner variant should still show the permission prompt when the granted state is false.